The APK download routine in the Update class is harder to read than it needs to be. It keeps a one-element array for the expected total size that never does anything useful, and its final return picks between two values that are always equal. Several comments also begin with a decorative checkmark emoji, which does not fit the rest of the comments. I want this code tidied so the size handling reads directly and the comments are plain text. Downloading, resuming and size checking must behave exactly as they do now.

In the download attempt method, a `long[] expect = {0}` is declared right after the response status is read. It is assigned once, from `contentTotal(conn, info, status)`, after the 416 and error-status branches. Its value is then copied straight into `long total`, and the method ends with `return total > 0 ? total : expect[0]`. Since `total` and `expect[0]` always hold the same value, that ternary returns `total` in every case. A one-element array usually exists so a lambda or inner class can write to it, but nothing captures `expect` here. It is just leftover indirection, maybe from an earlier design. The 416 branch says it returns the declared total for checking; I need to confirm it computes that on its own and never reads `expect`, or it would have been seeing zero anyway.

The smallest honest fix is to drop the array and write `long total = contentTotal(conn, info, status)`. I'll keep the "0 means unknown" note and end with `return total`. I don't want to restructure the streaming loop, the `finally` cleanup, or the 416 handling. The goal is readability, and the callers' behaviour around `info.size` and `.part` resumption has to stay exactly as it is. At the same time I'll strip the ✅ from the comments about the existing-apk check, the three transparent retries and If-Range, leaving their wording otherwise untouched.

The returned value must be the same as before in all cases, including when `contentTotal` yields 0 for an unknown size. The caller probably uses that value for size validation, so a check there still matters. A test should cover three cases against a stub server: a fresh 200 download, a 206 resume with Content-Range, and a response with no length. Each should return the same total and produce the same file.